The trading platform activity opens blank. Its dependencies are injected, but it never sets a layout, so the app's router has no container to show the platform's screens in. The activity should display its layout on creation so that navigation can render screens.

Right now TradingPlatformActivity extends BaseActivity and only declares @Inject fields such as the router, dialog manager, network status provider and updateManager, which the activity component fills in through ViewModelComponent.injectTradingPlatformActivity. Nothing in the class calls setContentView, so unless BaseActivity does that somewhere (worth checking), the window has no view hierarchy and the Router has nowhere to put the platform's screens. I'm overriding onCreate, calling super first so BaseActivity's setup, probably injection included, still runs, and then inflating a dedicated trading_platform_activity layout from the module's R.

The layout file has to exist and has to contain whatever container ID the Router looks for. That ID needs confirming in the navigation code. I'm also extending the class doc so it mentions that the router uses the layout's container. A test should launch the activity and check that the content view is inflated and the container view is present. It should also check that recreating the activity with a saved Bundle still ends up with that layout.